After the game screen is closed, its accelerometer listener stays registered with the sensor service. Events keep arriving for a dead activity, the sensor is kept running, and the activity cannot be freed. Leaving the game should stop all sensor callbacks.

In onCreate, GameActivity builds its SensorEventListener as a local variable and registers it against the accelerometer. Because the reference is local, nothing can later hand the same object back to SensorManager. So onDestroy releases GameSound and clears the music stream mute, but it never unregisters the listener. The sensor service keeps a reference to a listener that points into a destroyed activity.

The smallest fix is to keep the listener in a field, lsn, next to sensorMgr and sensor, and call sensorMgr.unregisterListener(lsn) in onDestroy. I could instead pair register and unregister in onResume and onPause. That would mean moving the registration and changing how pause behaves, which is a bigger change, so I am tying cleanup to the existing destroy path. The test that drives pause, stop and destroy should check that the shadow SensorManager has no listeners left.